The two schedule calculator classes are named LoanScheduleCalculator and LoanScheduleCalculator2. The names don't say that one prices the commercial part at LPR rates and the other at the benchmark rates. Callers end up picking one by guessing. The names should make that difference plain.

Today RepaymentCalculator holds a LoanScheduleCalculator2 and builds it from its Context. EarlyReportIntentFactory and ReportClickListener also create LoanScheduleCalculator2, while CalculateClickListener uses LoanScheduleCalculator. The doc comment on LoanScheduleCalculator says it reprices once a year from LoanRateTable. The "2" suffix tells a reader nothing about which rate table the class draws on. I'm renaming the classes by what they look up: LprScheduleCalculator for the LPR one, and BenchmarkScheduleCalculator for the one whose rates come from LoanRateTable's benchmark table. Each gets a doc comment pointing at its twin. I'm renaming rather than merging them behind a flag, because that would touch the calculation logic. Here I only want clarity.

This is a pure rename. The constructors keep taking a Context, and behaviour should not move at all. In RepaymentCalculator, the field type, the import and the constructor call all switch to BenchmarkScheduleCalculator. The same swap happens in EarlyReportIntentFactory and ReportClickListener, and CalculateClickListener moves to LprScheduleCalculator. I still need to search for any other references, including reflection or strings, that the compiler won't catch. A useful test is that the schedules and summaries from each calculator match what the old class produced for the same inputs.